When a queued download fails validation (no temp dir, no url, or a ".." segment in filePath) or throws while starting, it still counts as an active download and pushes the queue index forward. As a result, a real task is skipped and concurrency slots are consumed. Failed tasks should be reported and dropped without affecting the queue.

Right now the scheduling loop in DownloadManager rejects a bad task by calling the callback with a failure result and then removeTask. It also does the same when the start attempt throws. In both cases control falls through to activeCount++ and nextIndex++, and the comment says this is deliberate. Once the task is removed from the queue, the following task slides into its index, so incrementing nextIndex jumps past that task. The active count also grows for a download that never runs, so fewer real downloads can be in flight. The fix is to continue right after removeTask in both failure branches, so only a task that actually started takes a slot. I could instead decrement the counters after the fact, but skipping the increment is simpler and matches how RequestTaskManager is being fixed.

Edge cases are a run of consecutive bad tasks and a bad task at the end of the queue. Since continue skips the increments, the loop's exit condition depends only on started tasks, so I need to confirm that the guard above still ends the loop once the queue runs out. A test should queue an invalid task followed by a valid one, then assert that the valid one starts and activeCount reflects only that task.